ConditionSet looks up its alert rules by comparing the requested id against the rule's general id field rather than its condition identifier, so finding or locating a rule by condition id can miss it. Lookups should match on the condition identifier, and fromProperties should build cleanly.

Today ConditionSet has two lookups: one walks an iterator and returns the matching AlertRule, the other walks conditions by index and returns its position. Both compare the requested id against AlertRule.id. The id callers pass here is a condition id, and AlertRule probably keeps that in conditionId, separate from its own id. So when the two values differ, the lookups return no rule or no index. I'll switch both comparisons to conditionId so they agree. If one compared a different field from the other, finding and locating could disagree. Both call equals on the field, so a rule whose conditionId is null would throw, just as a null id does today. I should check that AlertRule always sets conditionId.

In fromProperties the local tmp is declared as an ArrayList. What gets assigned to it there probably now returns a HashSet, so I'll declare tmp as HashSet. The other files are dropping com.britevio.shared types in the same way. I still need to check that code using tmp relies only on set or collection methods, with no index access or ordering, and that java.util.HashSet is imported. A test should pin down that both lookups find a rule by its conditionId when that differs from its id, and that an unknown id still produces a miss.